The almanac view model's fields lunarYear, lunarMonth and lunarDay hold the day turned to on the solar wheels of the date dialog, not a lunar date. Readers take them for lunar values and can misuse them. They need names that say what they hold.

The view model's doc comment already says that lunarYear/Month/Day hold the day turned to on the solar wheels. DateSelectListener writes them from the picker. onClickCheckAlmanacSolo writes them from the shown date. SyncDateFieldsAction copies them back into year, month and day. The "lunar" prefix misleads next to real lunar handling such as LunarDate and solarSelected. I could add a comment and keep the names, but every call site would still read as lunar. A plain rename to pickedYear, pickedMonth and pickedDay fixes it where the fields are used, and it changes no behaviour.

The rename has to reach every reference: the view model and its doc comment, the fragment, the listener, the sync action and its "!!" comment. Data-binding layouts or other code that names the old fields probably exist too and still need a look. A test should pin that picking a date and then running the sync action leaves the same year, month and day as it did before the rename.